The platform adapter that picks a TLS socket provider and builds the certificate chain cleaner is hard to read. Its locals and parameters carry placeholder names like sSLSocket, str, list, arrayList, listOf and x509TrustManager, so a reader has to trace each one to learn what it holds. The same is true in several neighbouring classes. I want these names replaced with ones that say what the values are: the socket, the hostname, the protocol list, the candidate and supported providers, the trust manager and its extensions. Behaviour has to stay exactly the same. This is a readability cleanup so the code can be reviewed and maintained.

The constructor builds a list of up to four socket adapters. The Android 10 one is only included when usesDalvikNewApi is true, then come the deferred Play, Conscrypt and BouncyCastle adapters, and nulls are filtered out. It then copies every adapter whose isSupported() returns true into a new ArrayList and stores that as providers. configureTlsExtensions and getSelectedProtocol both walk providers looking for the first adapter whose matchesSocket accepts the socket, and delegate to it if one is found. buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions. If that throws IllegalArgumentException it falls back to a BasicCertificateChainCleaner built from buildTrustRootIndex. isCleartextTrafficPermitted checks the hostname parameter and asks NetworkSecurityPolicy.

Nothing here is wrong. The problem is that the names tell a reader nothing. "listOf" is really the candidate adapters and "arrayList" is the supported subset. In the TLS methods "str" is the hostname and "list" is the protocols. The null-check string already says "protocols" and the cleartext one says "hostname", so those strings give me the intended names. I'll call the constructor's two lists candidates and supported, and name the loop variable provider. The parameters become sslSocket, hostname, protocols and trustManager, and the extensions local becomes trustManagerExtensions.

I'm choosing a pure rename over a restructure, even though the code suggests one. The two while(true) first-match loops are clumsy and could be folded into a shared helper or an enhanced-for loop. Doing that in the same pass would mix a behavioural risk into what should be a mechanical change, and it would make the review harder to check. The local in the TLS methods that holds this.providers gets the name candidates. That is slightly loose, because by then the list holds only supported adapters, but it describes what the loop does with it. The raw ArrayList types and casts stay as they are.

A few things must not drift. The checkNotNullParameter message strings stay "protocols" and "hostname", since they appear in exception text. The empty catch of IllegalArgumentException stays. The ternary that prefers the Android cleaner and falls back to the basic one must still pass the same trust manager to both paths. Parameter renames on overrides don't affect callers in Java, so nothing outside the file needs to follow. The Chinese comments that mention the old variable names, such as the one naming listOf and the one checking x509TrustManagerExtensions for null, need updating so they don't point at names that no longer exist.

The same cleanup continues in other classes in the same style. In ActionClickListener the Calendar locals become startDate and endDate, and the RepositoryInfo locals become warehouse and area. In StepOptionHelper the comparator parameters become option and otherOption. In SearchWorkOrderActivity the view-binding locals get names like resultView, missingId and qrImageView. In each I keep the null-check string literals and the control flow exactly as they are. StepOptionHelper's "t2" and "t" messages are a good example of strings that stay.

Since behaviour doesn't change, a test should pin down the behaviour as it is now so a slip in the rename would show up. It should check that configureTlsExtensions delegates only to the first adapter that matches the socket, with the same hostname and protocols. It should check that getSelectedProtocol returns null when no adapter matches. And it should check that buildCertificateChainCleaner returns the basic cleaner when the extensions constructor throws. Beyond that, a clean compile is the main check.